Callers build API URLs and read login state through several differently named helpers: BrivoroApiRequests, two different ApiRequests classes, and ApiSettings. Base URLs come from getApiUrl, getBaseUrl or getServerUrl depending on the file. The goal is one consistent API helper across the app, so URL and login handling are predictable and easier to maintain.

In the comic items detail dialog, the detail URL comes from BrivoroApiRequests.getApiUrl on the application context, followed by "/drive-api/v1/comics/{comicId}/items/{pageId}/", and is sent with an empty JSON body. Other callers hit the same backend through other names. PaintFragment uses BrivoroApiRequests for getApiUrl, isLoggedIn and buildIllustrationCreateJson. BrushDialogFragment and SearchDialogFragment use ApiRequests. MaterialDownloadService uses a different ApiRequests from another package. UserContentPagerActivity uses ApiSettings.getServerUrl. WebViewActivity pulls the user agent and token from BrivoroApiRequests. Readers cannot tell whether these base-URL getters agree.

I am moving every caller onto the single ApiClient in app.net.task. It keeps the getApiUrl, isLoggedIn, getToken, getUserAgent and buildIllustrationCreateJson calls these callers use. In this dialog, only the import and the class name change. The path and the empty-body request stay as they are.

getBaseUrl and getServerUrl both become getApiUrl. I still need to check that they returned the same base, with no trailing slash that would double the leading "/" in each path.

A test should confirm the comic detail URL is the base followed by "/drive-api/v1/comics/{comicId}/items/{pageId}/". Remaining references to the old helper classes in files I have not touched also need a search.